In computeCountdown, the local that holds the current time is named nowBefore. Nothing in the method reads a second timestamp, so the "before" suffix misleads readers. The variable should get a plain name that says what it holds, and the behaviour must stay the same.

computeCountdown reads System.currentTimeMillis() once into nowBefore. For a countdown, it returns null if that time is past targetDate. Otherwise the diff is targetDate minus the current time. For a count-up, it returns null while the current time is still before targetDate. Otherwise the diff is the current time minus targetDate. The name nowBefore suggests a "before" sample paired with a later reading, but there is only the one read. The name is just leftover noise, and I want it to be simply now. The same cleanup goes on elsewhere: MusicFileCache drops a temporary local, and FragmentLifecycleLogger drops the redundant new Object[0] argument.

This is a pure rename inside the method, so I keep the comparisons exactly as they are. The countdown check stays now > targetDate and the count-up check stays now < targetDate, so when now equals targetDate neither case returns null. The subtraction order stays the same, and the Chinese comments stay where they are. Callers don't change, because the signature and the null contract are the same. If there are tests, they should still pin down null for an expired countdown, null for a count-up that hasn't started yet, and a zero diff at equality.